The test helper that puts a stack on a server action bar slot and then syncs the client calls the networking sync through a fully qualified class name inline. It reads noisily next to the other imported types. Clean it up so the helper reads consistently. Behaviour stays as it is.

TestHost.put sets the stack on the server-side bar with bar().setSlot(bar, slot, stack). It then calls com.lantavik.spellactionbar.network.SpellActionbarNetworking.syncToPlayer(player()), spelled out with the full package path, and returns this so calls can chain. Everything else the file uses, such as AbstractSpell, SpellContainer and ComponentRegistry, comes in through imports. So this one inline qualified name is the odd one out. Nothing about behaviour is wrong; it is purely readability.

I'll add an import for SpellActionbarNetworking and call it by its simple name. I keep it as a separate import group above the io.redspace imports, since it comes from the project's own package. I don't expect a name clash, but I'll confirm the file compiles and that no other SpellActionbarNetworking is imported. No other call sites need touching. The existing tests that use put already exercise the sync path, and they should pass unchanged.